The calculator screen has three rough edges. In locales that write decimals with a comma, such as German, a decimal answer is saved to the history with a comma. The history list and the later re-check of a saved entry expect a point, so those entries are read wrong. The keyboard-tracking layout listener stays on the activity's container after the calculator's view is torn down, for example when moving to the history screen, so stale callbacks pile up. The stream opened to load a bitmap is never closed. All three should be fixed without changing what the user sees.

In onActivityCreated the calculator registers an anonymous OnGlobalLayoutListener on the activity's fragment_container. That container belongs to the activity, not to the fragment. It reacts to the soft keyboard shrinking the container. Nothing ever removes it. When the calculator goes onto the back stack its view is destroyed, but the listener keeps firing against the old views. Each time the view is rebuilt, onActivityCreated probably runs again and adds one more listener. I'll keep the listener in a field, mLayoutListener, and remove it from the same container's ViewTreeObserver in onDestroyView. The fragment is still attached there, so getActivity() is available. I'm not moving the registration to the fragment's own view, because the behaviour depends on measuring the activity container against the root.

The bitmap helper decodes from istr and returns without closing it. istr can be null on the failure path, where a toast is shown. So I'll close it only when it is non-null, right after decodeStream, and just print an IOException, since the bitmap is already decoded.

The history line is space-separated: answer, spinner position, then A, B, C, D, AB, CD, AC, BD and Total, with -1 for an empty field. checkMath, validUpdate and histSelect read it by position. Answer probably comes from locale-aware formatting, so under a comma locale it carries a comma, and validUpdate and the history list expect a point. I'll replace the comma with a point only when building writeLine, so the on-screen answer keeps the user's locale. The input fields are left as they are.

A test should run under a comma locale, save a decimal answer and check that the stored history entry uses a point. It should also move from the calculator to history and back several times and check that the listener does not pile up or act on a destroyed view.